If checkPending is called while another billing flow is running, the refusal ends that flow: it fires onFinished and clears the running state. checkPending's own query also leaves the state unmarked, so flows can overlap. A refused call should leave the running flow alone, and a pending check should block other flows until it finishes.

Today, when mBillingRunning is already set, checkPending reports onCheckedPending(false, false) and then calls finishBillingRunning, which fires onFinished and clears mBillingRunning. checkInventory does not do this. The flow that owns the flag is then treated as finished while it is still in progress, and a later caller can start while it is still active. When checkPending is not refused, it starts querying inventory without taking the flag at all, so nothing stops a second flow from starting during that query. I want the refusal to behave like checkInventory's: report the failure and return without touching the flag or firing onFinished. I also want checkPending to set mBillingRunning before its query starts.

Setting the flag creates a duty elsewhere. The listener that handles the pending-query result has to clear the flag, probably through finishBillingRunning, on every path, errors included. Otherwise billing stays locked for good. I still need to check that listener. Tests should confirm three things: a checkPending during a running flow neither fires onFinished nor clears the flag; a second checkPending during the first is refused; and the flag is released after the query succeeds and after it fails.